The domain sync listener and its update holder are hard to follow. Constructor parameters are called `i` and `obj`, the success flag is `z`, and the experiment payload is `jSONArray`. There are also dead statements: an unused `Void` cast of the argument, stray `AppConfig.INSTANCE` locals before static calls, an `Objects.toString` whose result is thrown away, and a repeated cast of `payload` when a typed local already exists. Anyone tracing how `supabase_production_domains` and `mirror_domains` updates flow through these classes has to decode this noise first. I want them to read clearly, with runtime behaviour exactly as it is today.

Today `DomainSyncTaskListener` stores a mode and a `d3.b_2` config. `a` fetches through `remoteConfig.a()`. `b` returns `Boolean.valueOf(z)`, where `z` drops to false when the task did not succeed; on success it feeds `container.d` into the experiments parser. `e` switches on a local copy of `mode`: mode 0 reads both keys only after success, while modes 1 and 2 each read one key whatever the outcome. `DomainUpdateHolder` starts one listener for each of the two domain keys it finds in `configUpdate.a`. None of this logic is wrong. What hurts is naming and leftover statements, so this is a pure readability pass.

My plan is to rename by role: `mode` for the int, `payload` for the object, `successful` for the flag, `experimentArray` for the JSON array, and `updatedKeys` for the key set. I'll switch on `this.mode` directly rather than through a throwaway local. I'll drop the `AppConfig appConfig = AppConfig.INSTANCE` lines, since `refreshAuthState` is called statically. I'll also drop the discarded `Objects.toString(hashSet)` and its now-unused import. A bigger restructuring, such as splitting the mode switch into separate listener classes, would also make things clearer, but it touches every construction site and risks changing which listener interfaces are registered. Renaming keeps the risk near zero.

Two removals need a closer look. `Void unused = (Void) obj` is a cast, and in principle it throws if `obj` is non-null and not a `Void`. I expect this continuation is only ever fed a `Void` result, so dropping it should change nothing, but I'll check the callers. In `DomainUpdateHolder`'s error path, I want to call `handler.g(error)` instead of recasting `this.payload`. That only holds if `handler` is the same payload already cast to `e3.m_2`, so I'll confirm its declaration before relying on it.

Tests should confirm that behaviour is unchanged. `b` should return false for a failed task and true for a successful one. Mode 0 should read both keys and refresh auth only on success. Modes 1 and 2 should act regardless of outcome. An update naming both keys should still start two `remoteConfig.a()` calls.